Rewards from the double-rewards ad and from the reward hand-out never reach the player's coin total. Handing out coins should add them to the stored balance, and the top bar should show the new balance after a claim. Without a claim, the bar should keep its current label.

TopBar has only update(), which runs LevelBarUpdater to refresh the bar from stored values. Nothing on it takes a coin amount. The hand-out in z0_2.m is written to call showAmount(amount, animate, delay) with delay 0 on a claim and -1 otherwise, so that entry point has to exist. I'm adding it to TopBar. It always increments PrefKey.coins through PrefsStore. It schedules update() with postDelayed only when the delay is zero or positive, and a null delay counts as 0. A negative delay stores the coins and leaves the label alone. The animate flag is accepted but not used yet. The counting animation (CoinsLabelUpdate) isn't built, so the label is set the same way update() sets it. Writing a separate label path now would just be replaced later.

RewardsDialog.claim's comment also needs correcting. The dialog hands nothing out itself; the x2 ad flow does that through z0_2.n. Tests should check that each reward type lands in its own pref. A claim should update the coins label after idling. A call with -1 should store the coins while the label stays at the old value.